The DX Cubase patch script export leaves performances out of the script. When a document also holds performance data, it should appear as its own Performances group after the voices, numbered the way Cubase expects, so that users can pick performances in Cubase as well as voices.

Today the exporter's main path writes the header, then the voice lines as group 1 (so patch lines carry "p2"), then the footer. writePerformanceLines exists, but nothing calls it on that path. It also ignores its bankIndex argument and hardcodes the group to 2, so its patch lines would carry "p3". To fix this, I call it after the voices when document.hasOperators() is true, passing 1, and make it honour bankIndex for both the "[g…]" header and the "p…" prefix. I prefer that to keeping the hardcoded 2, because the voices use the same index convention and Cubase should probably see performances as a sibling group. The stale javadoc line and comment go as well.

The test should export two voice banks plus performances. It should check that voice 64 is followed by a blank line, then "[g1] Performances" and "[p2,  1,0] PERF 01", and that the output ends with PERF 32 and then the end marker.